The GraphQL query classes, starting with PartnerOfferCategoriesForTagQuery, implement the operation contract through opaque names: i0_2, b_2, d_2, p_2 and g_2, with members a(), b() and c(). Nobody can tell from reading one of these classes which method writes variables, which returns the response adapter and which returns the document. The classes should be written against the Apollo Kotlin API by its real names, with the same behaviour, so they are readable and line up with the library's documentation.

PartnerOfferCategoriesForTagQuery implements i0_2<Data>, and its Data class implements i0_2.a_2. It overrides a(writer: g_2, customScalarAdapters: p_2), which hands off to PageQueryInputAdapter.write. It also overrides b(), which returns d_2.d(OfferSharedUserAdapter), and c(), which returns getDocument(). By what they do, these line up with Apollo's Query, Query.Data, serializeVariables, adapter() and document(), with JsonWriter and CustomScalarAdapters as the parameter types. I'll switch the imports to com.apollographql.apollo3.api and rename the overrides to match. The bodies of serializeVariables and document stay the same. The part that needs care is the adapter. d_2.d is called with only the adapter here, but elsewhere it is called with an explicit false, or with false, 1, null. That strongly suggests a default of false, so I write ObjectAdapter(OfferSharedUserAdapter, false) with the flag spelled out rather than relying on a default.

This only works if every operation moves at the same time. The sibling query classes (PartnerOfferCategoriesQuery, ReferralQuery, BalanceQuery and the rest) implement the same interface, and probably all of them need the same renames in the same change. The adapters this query uses, such as PageQueryInputAdapter and OfferSharedUserAdapter, probably have to implement Apollo's own Adapter type, and that still needs a look. A test should check that the query serializes its variables to the same JSON as before and that the response parses into the same Data. It should also confirm that two queries with equal variables still compare equal.